During smart config, pressing Back closes the screen, but the broadcast keeps running until its wait runs out. A run that no console answers ends quietly, with no failure screen, so the user never learns that adding the device failed. Pressing Back should stop a run right away, whether it has already started or is about to start, and should open no result screen. A run that ends without a successful answer should open the failure screen. A successful run should show the devices it found.

Today onBackPressed only sets cancelAdding and finishes. The click handler starts the run with a bare new EsptouchAsyncTask().execute(...), so the activity keeps no reference to it. The EsptouchTask built inside doInBackground goes on broadcasting until executeForResults returns. In onPostExecute the success branch builds the result text but never shows it, and no other branch does anything the user can see.

I will keep the async task in a field. On Back, I take its mLock and interrupt mEsptouchTask if one exists. EsptouchTask's own interrupt is the real stop. Cancelling the AsyncTask would only interrupt the thread, and the broadcast loop probably ignores that. There is a race: Back can land before doInBackground creates the task. To cover it, right after creating the task under the same lock, I check cancelAdding and interrupt at once. Holding the lock on both sides means one side always sees the other. cancelAdding is a plain Boolean read from two threads, and the lock is what makes that read reliable here. In onPostExecute I show the collected text as a Toast, and in the other branch I call connectedFailed() to open the failure screen. The add-wifi flow gets the same treatment: success or failure now follows the device's reply instead of opening the success screen straight away.

I still need to confirm that onPostExecute leaves the failure path alone after Back. An interrupted run must not open the failure screen. A test should check that after Back the progress bar disappears and no activity is started. It should also check that an unanswered run, once its wait runs out, starts AddFailedActivity_.